The view binding classes in app.ui.binding, SearchScreenBinding among them, implement an interface called M0.a_2. Their root accessor is named a(), and every child lookup goes through M0.b_2.a. Those names are unclear, and they do not match the standard AndroidX view binding API. Code that expects a ViewBinding with getRoot() cannot use these classes directly. I want each binding to be a normal AndroidX ViewBinding with the usual root accessor and lookup helper. The views found, the order they are looked up in and the failure behaviour must all stay the same.

Right now SearchScreenBinding implements M0.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method walks a labelled missingId block. For each view it sets id, calls M0.b_2.a(rootView, id), casts the result to the expected widget type and breaks out if the result is null. That covers the AppBarLayout, the AppCompatButton, the EditText, the ProgressBar, the RecyclerView and the Toolbar. The contract is the standard view binding contract, but it goes through names that say nothing about what they do. The sibling bindings ListSearchBinding, ProgressCardBinding and ListScreenBinding2 follow the same pattern, partly through imported a_2/b_2 names, so they need the same treatment.

I'll have the class implement androidx.viewbinding.ViewBinding. The accessor a() becomes getRoot(), keeping the covariant ConstraintLayout return type, and every lookup goes through ViewBindings.findChildViewById. I'm choosing a direct rename over keeping M0.a_2 as an adapter or alias. An adapter would leave two parallel names for one concept, and callers would still get a non-standard type. The ids, the lookup order, the casts and the null checks all stay exactly as they are. So a missing view still breaks to the missing-id path with id naming the first view that was absent. A view of the wrong type still throws ClassCastException, as the existing comments say.

The catch is callers. Anything that calls .a() on these bindings, or types a variable as M0.a_2, has to move to getRoot() and ViewBinding. That still needs a search across the project, including Kotlin call sites that might read a property named a. The viewbinding dependency must also be on the classpath. A test should inflate or bind each layout and check that getRoot() returns the ConstraintLayout root. It should also check that removing one required id still produces the missing-view exception naming that id.